The shared click listener that many list adapters attach to their rows still carries the meaningless name o_2. Anyone reading SelectionAdapter, AgendaAdapter or the speaker and sponsor lists can't tell what that listener is for. Give it a descriptive name everywhere it is used.

Right now a single View.OnClickListener class named o_2 serves many adapters. Its private constructor takes an actionId plus an untyped target and argument. Each public constructor fixes the actionId for its pair of types, and onClick casts target and argument to pick the behaviour. Every adapter builds it with a call such as o_2(this, holder). The name says nothing about its role, and the FeedsAdapter doc comment refers to it as "o_2, kind 7". I'll rename it to RowClickListener, since what it does in practice is handle clicks on list rows. I'm renaming rather than splitting it into per-screen listeners so the dispatch logic and every call site stay as they are.

Everything that names it has to follow. That means the class declaration, the import and constructor call in each adapter, the doc comment in FeedsAdapter, and the header comment and section marker in this ExoPlayer click-handler file, which lists the handlers that were merged together. The secondary constructor taking StyledPlayerControlView.l_2 and k_2 keeps its signature. There's no behaviour to test. A compile of every module, plus a search for any remaining o_2 references, should be enough.